The exam ticket classes, including ticket 31 of the g_step_1x set, are written against the old quiz model. They import from the old package, override getter-style functions for the ticket's id, title and question ids, and fill a question field called imageUrl. The shared model probably no longer looks like this, so these tickets no longer fit it and likely do not compile. Every ticket should work with the current model again while keeping its content exactly as it is: the same id, title, question range, question texts and answers.

Right now this ticket imports Answer, Question and Ticket from the quiz package. It overrides three functions. getId returns 31, getTitle returns "Билет 31", and getQuestionIds returns the shared questionIdRange. Each of the twenty question builders runs inside Question().apply and sets this.id, text, imageUrl and explanation, then builds an answers list in which exactly one entry is correct. The data itself is fine. The problem is only that the file targets a model API that is probably gone: the package, the function-style accessors on Ticket, and the imageUrl field on Question.

The current model probably lives in a model package. Ticket there exposes id, title and questionIds as abstract properties, and Question names its picture field image. Kotlin does not let a fun override a property, so I can't keep getId and friends and add a bridge. Every ticket has to override the properties directly. For id and title, plain initialized vals are simplest because they are constants. For questionIds I'll use a getter that returns questionIdRange rather than copying the range into a second field. That keeps the existing promise in the KDoc that every access returns the same immutable IntRange instance. It also keeps the private range as the single source that getQuestion's bounds line up with.

The rename from imageUrl to image is mechanical. Every builder sets it to the empty string, so the values stay the same. I'll leave explanation, the answer lists and the order of answers alone. That includes the literal &nbsp; in question 5's text, which has to stay exactly as written.

One subtlety is name resolution. Ticket now has an id property, and the builders also assign id on the Question. In this file the builders already write this.id inside apply, and there the lambda's receiver is the Question, so the assignment goes to the question and not to the ticket's val. Even a bare id would resolve to the innermost receiver. Still, I'd rather keep the explicit this.id everywhere for readers. In the sibling Pb_1226 ticket I'll switch its bare id assignments to this.id for the same reason. Some KDoc comments still mention getQuestionIds() and getTitle. Those become stale wording, and I should update them when I'm in the file so they don't point at names that no longer exist.

This touches far more than one file. The whole family of ticket classes needs the same treatment across g_step_1x, on_104_6x, eb_1547_6x, pb_211_15x, pb_921_10x, pb_1226_4x and probably more. Some of them use variations. Ticket 30 sets it.number instead of id inside also blocks, and Pb_1226 imports from an a7 package. Each needs its import switched to model and its field names aligned. Callers that read getId() or getQuestionIds() in Java style, or imageUrl on a Question, still need a look. Kotlin callers using property syntax on the old getters probably keep working.

A test should pin down that ticket 31 reports id 31 and title "Билет 31". It should check that questionIds is 1..20 and that repeated accesses return the same instance. For every id in that range, getQuestion should return a question whose id equals the key, whose image is empty, and that has exactly one correct answer. An id outside the range should still reach the else branch. Running the same checks across all tickets would catch any class that was missed in the migration.